The diagram mouse handler and several related classes declare local variables that are used exactly once on the next line. These include a temporary activity, a one-element array and a casted reference. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In DiagramMouseHandler, while diagramView.dragConnecting is set, the code builds a DragConnectActivity into a final local and then hands it to the layering model root's submit on the next statement. In the selection branch, it casts the item to DependencyItem as dit, wraps dit in a one-element DiagramItem array, and passes that array to diagramView.selectItems. Neither local is read anywhere else. The cast is also unnecessary: the array is typed DiagramItem, and the instanceof DependencyItem check already guards the branch, so the item can go straight into the array.

I'll pass the constructed activity directly to submit, and build the array inline from it in the selectItems call. Argument order and values stay identical, so behaviour cannot change. The same kind of cleanup is being made in CanvasExitListener, DiagramSelection, BusyIndicator, FilePickerFactory and ListenerSupport. No new test is needed; existing drag-connect and shift-select behaviour should simply keep passing.